PageView's page/view coordinate-conversion methods have been renamed, and AnnotEditor still calls them by their old names, so the annotation editor no longer builds against the current PageView. AnnotEditor needs to use the current conversion API so that annotation fills, selection handles and drag hit-testing keep landing where they do today. This matters because annotation editing is otherwise broken.

AnnotEditor converts between page and view coordinates in four places. For the bordered fill and for drawing handles, it turns the annotation's bounds into a view rectangle with pageToViewRect. When handling a touch, it adds the scroll offset and maps the point with viewToPagePoint. PageView now provides these conversions as toPageRect and pageToLocalPoint. SelectionHandle already calls toPageRect, and RedAnnotEditor and DrawTool are being moved to the same names. So the fix is a straight rename at each call site, with the same arguments (page number plus a Rect, or page number plus x and y). Keeping compatibility aliases on PageView would only keep two names for one operation, so I am not doing that.

The surrounding logic stays as it is. The 1-pixel inset for bordered annotations is unchanged, and so is the scroll-Y adjustment before the point conversion. The point result is still checked for null before pagex and pagey are read. In the second touch path, the result is assigned to Pgpnt, and I still need to check that later code there handles null. The new names read oddly against what the calls do, so I will confirm that the mapping direction of each new method matches the old one. A test should pin down that fill rectangles, handle positions and dragged page points come out identical to before at a non-zero scroll and scale, and that a touch outside any page still yields null without crashing.